The 2×2 fixed-point matrix class no longer matches the rest of the math layer. Vectors now expose their components as xCoord and yCoord, the fixed-point helpers are called mul and div, and pooled vectors come from Vec2.acquire. Frame, CollisionChecker and Body already use those names, so the matrix class breaks the build. Its pooled matrices also need to be usable from the very first obtain or recycle, with no setup step. The goal is a matrix class that builds and behaves as before: same results for rotation, inverse, multiply and transforms, and working pool reuse.

Right now AffineMatrix reads and writes its axis vectors through fields called x and y. It calls FixedMath.multiply and FixedMath.divide, and it builds result vectors with Vec2.of. The same four component assignments repeat across copyFrom, setRotation, setIdentity, setAngle, setComponents, inverse and multiply. toString, transformPoint and transformVector also touch the components or create vectors. The math itself is sound. inverse computes invDet as 16384 divided by the determinant and scales the adjugate by it, with 16384 standing for 1.0. The problem is the vocabulary. Code that already depends on this class speaks a different dialect. Frame.localToWorld uses rotation.xAxis.xCoord with FixedMath.mul. CollisionChecker now calls transformPoint instead of apply. The test reads m.xAxis.xCoord.

So the job is mostly a faithful rename inside this file. Every component access becomes xCoord/yCoord, every multiply becomes mul, divide becomes div, and Vec2.of becomes Vec2.acquire. I want no change in the arithmetic. Operand order matters, because mul is documented in the test as rounding to nearest. Swapping arguments or regrouping sums could shift results by a unit. I keep each expression exactly as it is and only change the identifiers. The sign pattern in setRotation and setAngle stays identical (yAxis.x gets -sin, xAxis.y gets sin). So do the negations in inverse.

One option is to add thin alias methods so the old names keep working. I won't. Body has already moved to mul, and Frame uses acquire, so aliases would leave two spellings of the same operation. Renaming in place keeps one vocabulary.

The second issue is the matrix pool. The class keeps freePool/freeSentinel and activePool/activeSentinel heads, with prev and next links on each matrix. The obtain, recycle and compactPool paths probably expect a sentinel node to exist. I'll allocate one sentinel for each list in a static initializer, so the lists are ready before any caller touches them. I still need to check whether constructing a sentinel with new AffineMatrix() has side effects on the pool. If the constructor links itself into a list, doing this from the static block could be circular. I also need to confirm that the declarations of those four fields have no initializers that would conflict with the static block.

Beyond this file, I need to look at any other callers of transformPoint, transformVector, inverse and multiply. I also need to check that nothing still calls apply or relies on matrices handing back Vec2.of results. Those results now come from the acquire pool, so callers have to release them. CollisionChecker already releases vec. Vectors from inverse().transformPoint in the test are left to Vec2.releaseLast.

A test should pin a few things down. Rotation matrices built from FixedMath.sin/cos should round-trip through atan2 within a couple of units. inverse().transformPoint should recover the original vector within a small tolerance. Identity built from components should read back 16384 and 0 on the expected axes. Finally, recycling a matrix and obtaining another should return the same instance, which exercises the sentinel-backed free list. Repeated compactPool calls should also leave the pool consistent.